The printer connection classes have misleading names. The class the dispatcher opens for connection type 2 is called a Wi-Fi printer connection, but it really talks to a USB device. It asks the USB manager for permission and reports a disconnect when the device is detached. The serial port class also carries an extra "Printer" suffix that the other port classes do not. Anyone reading the dispatch code or the tests is misled about which transport type 2 uses. Both classes should be named for the transport they actually handle, and the comments should say the same.

Right now DispatchTask handles a PortConfig by its type. Type 0 falls through to the Bluetooth path. Type 2 constructs a WifiPrinterConnection, publishes it to MeasurementRuntime.port and calls connect. Type 3 builds an EthernetPort, and type 4 builds a SerialPortPrinter and opens it while holding its monitor. On the reader side, cases 12, 13 and 14 cast the StreamReaderThread's port to the Bluetooth, serial and "Wi-Fi" classes and call onDisconnect on the listener. The inline comments repeat the Wi-Fi wording.

The problem is only in the names. Going by the tests, the type 2 class asks the UsbManager for permission to a USB device, waits for a USB permission broadcast, and reports detach. Nothing about it is Wi-Fi. Its tests already live in a class called UsbPortTest, and the serial tests are in SerialPortTest, so the production names are the odd ones out. SerialPortPrinter also breaks the pattern set by BluetoothPort and EthernetPort.

I'll rename WifiPrinterConnection to UsbPort and SerialPortPrinter to SerialPort. I'll keep every field they expose, such as callback, connection, inputStream and readThread, so call sites only need the type name changed. I thought about leaving the classes alone and just fixing the comments, but the cast in case 14 would still say Wi-Fi, and that is where a reader would be misled. The name SerialPort could be confused with other classes of the same simple name elsewhere, so I'll check whether any file imports one of those alongside app.printer.SerialPort. The behaviour stays the same. Ordering, publishing the port before opening it, the monitor around the serial open, and the unchecked listener calls are all outside this rename.

Every reference has to move together. That means the imports and the type 2, type 4 and case 13 and 14 code here, and the second DispatchTask in the dispatch package. That one chooses the listener per reader type, using callback for case 13 and the default branch, and listener for EthernetPort. The two test classes' open helpers and locals need the same change. The comments in the type switch and above case 12 should say USB instead of Wi-Fi. Anything else that imports the old names, like manifests, reflection strings or other callers, still needs a search, because a leftover in a manifest or reflection string would still compile.

The existing tests are the right guard, since a rename should leave them passing with only the types changed. The USB tests should still cover asking for permission, connecting, receiving and reporting detach. They should also cover a reader failure that reports a disconnect, and a denied permission that connects nothing. The serial tests should still open over a named pipe, pause sending on XOFF, and leave inputStream and readThread null when the device is missing. Each test's cast of MeasurementRuntime.port to the renamed type also confirms that dispatch type 2 and type 4 build the expected class.